Every attack that builds a smoke or heal animation has to cast the result of looking up "cube" or "heal" in the battle activity's character texture map to a tiled texture region. These casts and their imports add clutter across the attack classes. The lookups should be usable as-is.

In AtkShadowsStep, after hardResetPosition, the code builds the smoke AnimatedSprite from getCharacterTextureMap().get("cube") and casts the result to ITiledTextureRegion. That file imports ITiledTextureRegion only for this cast. AtkUltimate, AtkUseItem, AtkTame, AtkPhotosynthesis and AtkFastHeal have the same pattern for "cube" and "heal". The cast exists because the map does not yet promise tiled regions. I expect the map to be typed with ITiledTextureRegion values in the battle activity, although that file still needs a look. Once that is done, the cast and the import are dead weight in every caller.

I am changing the map's type once and not keeping casts in each caller, because a wrong entry then fails at compile time and not at runtime. Before I do that, I need to check that everything put into the map really is tiled, or those insertions will stop compiling. Other callers beyond these attacks probably need the same cleanup. Behaviour should not change: coordinates, setScale(2) and the animation timing all stay as they are. The checks I rely on are that the project compiles and that the smoke and heal animations still show up as before.